Every Robolectric test class (GameTest, ShopTest, MapTest, TitleTest, AppTest) keeps its own copy of a helper that opens the "BBQTycoon" shared preferences. Several also copy one that returns the running scene's class. I'd like one shared definition, so a change to the preferences name or the scene lookup happens in a single place.

Today GameTest declares a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("BBQTycoon", 0). ShopTest, MapTest, TitleTest and AppTest each repeat it, some as instance methods. MapTest, TitleTest and AppTest also repeat a scene() that returns the running scene's class through CCDirector. Play already collects the common test helpers (tap, frames), and it uses the same scene lookup inline when it prints each step. So I'll put static prefs() and scene() in Play and use scene() there too.

In each test I'll statically import Play.prefs, and Play.scene where it's used, so call sites stay unchanged. I also need to drop the imports that go unused. RuntimeEnvironment goes everywhere. CCDirector goes in AppTest. SharedPreferences goes where nothing else names it. CCSprite goes in ShopTest, which looks unused. No test behaviour should change: the existing suites passing unchanged is the check.